The Google sign-in coroutine that turns a login response into a login request is written against opaque types with unclear short names (cs.h_2, js.n_2, as.e_2, xr.z_2, bs.a_2, gq.b_2.y2) instead of the standard Kotlin coroutine runtime. That makes the class hard to read, hard to check against the library's contract, and inconsistent with the other auth-flow coroutines that are being moved off those names. I want it to use the ordinary Kotlin runtime types, with its behaviour unchanged: it still logs only whether a response arrived and still hands the request to the use case with the same callbacks.

RequestAccessTokenCoroutine is a two-argument suspend lambda. create builds a fresh instance carrying the same AuthEffectHandler and RequestGoogleAccessToken and stores the incoming LoginGoogleResponse in L$0. invoke casts its arguments, calls create, and runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result, reads the response from L$0, and logs "received" or "null" rather than the token itself. It then builds a LoginRequest and passes it to CoroutineRunner.runWithCallbacks$default. Success goes to ResultMessageCoroutine, failure goes to ExceptionEventCoroutine, and the two trailing nulls are covered by the default mask 24. The problem is only in the types. The base class, the function interface, the continuation, the unit singleton, the suspended marker and the rethrow helper all go by names that say nothing about what they are.

By their use, they map directly onto kotlin's runtime. cs.h_2 is SuspendLambda and js.n_2 is Function2. as.e_2 is Continuation, xr.z_2.a is Unit.INSTANCE, and bs.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. gq.b_2.y2 is ResultKt.throwOnFailure. The same mapping is being applied to the sibling classes: the dashboard's RequestAccessTokenCoroutine, EmptyResultCoroutine, DiscardResultCoroutine and LogExceptionCoroutine. Doing it the same way here keeps them consistent.

I am swapping the references to the real types rather than wrapping the odd names behind local aliases or helper methods. The whole point is that a reader sees the actual runtime contract: super(2, continuation), create returning a Continuation, invokeSuspend returning Unit. An indirection layer would keep the confusion in place. I leave the body's logic exactly as it is. The log message, the LoginRequest construction, the callback wiring and the 24 mask stay untouched. The unused coroutineSingletons local also stays, so the only change is in names.

Anything else that still uses the old names has to move as well. The constructor signatures of ResultMessageCoroutine and ExceptionEventCoroutine take a continuation argument, here passed as null. They are probably also suspend lambdas on the old types and need a look, along with whatever in CoroutineRunner accepts these callbacks. If runWithCallbacks$default still declares the old function type, passing Function2 instances would not compile. The cast in invoke from Object to Continuation must match what callers actually pass.

A test should pin down the observable contract. Invoking with a response and a continuation returns Unit.INSTANCE. create copies the response into L$0 and keeps the same repository and request. invokeSuspend rethrows when handed a failure result instead of proceeding to the use case. On success, the use case receives a LoginRequest together with the two callback coroutines. The log line should only ever contain "received" or "null" and never the response contents. Compiling the auth-flow classes together is itself a useful check that no reference to the old names remains.